Callers of getSelectedNodes pass a bare 0 or 1 to choose between every selected node and only the top-level selected nodes. Nobody can tell from the call which one is meant, and mixing them up silently copies, cuts or deletes the wrong nodes. The call sites should state the intended selection mode by name.

In this listener, both actionPerformed and the later code that works out whether the action is enabled or visible call getSelectedNodes with the literal 0. Elsewhere, the cut, copy, delete and top-level script accessors pass 1. From those callers, 0 probably means "all selected nodes" and 1 means "only the roots of the selection." Nothing at the call site says this. I want TreeEditorPanel to expose named constants for the two modes and every caller to use them. An enum would be stricter, but it would change the ITreeEditorPanel signature and every implementation. Named int constants keep the values and the behaviour exactly as they are.

This file uses the all-nodes mode in both places, so each 0 becomes the all-selected constant and nothing else changes. The null check after each call still applies. Files that do not already import TreeEditorPanel need that import added. I should check that the constant values match the old literals. A small test can pin the two constants to 0 and 1.